On the live YouTube screen, the four counters average_int1 to average_int4 stop moving when average_int_max is small. Their background threads then seem to spin forever without progressing. The counters should always advance, whatever the maximum value is. Behaviour for normal, larger maxima should stay exactly as it is today.

Each of the four worker threads sleeps and then adds average_int_max/2 to its own counter. This is integer division, so when average_int_max is 0 or 1 the step is 0 and the counter never changes. The surrounding loop probably waits for the counter to reach some bound. If so, the thread keeps sleeping and waking without end, and whatever the counter drives stays frozen.

I could guard average_int_max wherever it is computed, or skip the loops when it is tiny. But the simplest local fix is to floor the step at 1 in all four places with Math.max. For maxima of 2 and above the step stays average_int_max/2, as it is now. A negative maximum would also get a step of 1, which is at least forward progress. A test should set average_int_max to 0 and 1 and check that every counter advances and its thread finishes. It should also check that larger values still step by half the maximum.